The code that loads the APK compatibility info still parses protos through the old ProtoMessages/ProtoParseException runtime. The rest of the codebase is moving to the protobuf nano runtime. This loader should parse and handle failures the same way, so that nothing depends on the old runtime.

Right now loadCompatInfo Base64-decodes the velour_apk_compat string resource with flag 8. It merges the bytes into a fresh ApkCompatInfo through ProtoMessages.mergeFrom and casts the result. Parse failures arrive as ProtoParseException and bad Base64 as IllegalArgumentException. Each is logged under "ApkCompatibilityInfo". Other parsers, such as UiStatsParser and the SlotSpec parcel code, are switching to MessageNano.mergeFrom, and the trigger messages now extend ExtendableMessageNano. That means ApkCompatInfo is probably generated against the nano base as well, so the old call needs to go.

MessageNano.mergeFrom returns the type it is given, so I can drop the cast. Its checked exception is InvalidProtocolBufferNanoException, and that replaces the ProtoParseException catch. The IllegalArgumentException branch for decode errors and both log messages stay as they are. Before dropping the old imports I still need to confirm that ApkCompatInfo extends the nano base and that nothing else here uses them. A test should pin three cases: a valid encoded resource parses, malformed proto bytes take the parse-failure branch, and invalid Base64 takes the decode branch.